The per-tick facing code in MusicCraftHandler is hard to follow. The four-way direction lives in a public static called fff. The yaw math goes through a chain of throwaway locals: rota, rotap, i, rotto, roto. There is also a local world that hides the static field of the same name. I want clear names so the renderers and tests read plainly, and behaviour must stay exactly the same. The drawing test should keep pinning the same values under the new name.

Right now onTickInGame does four things. First it declares a local world that is never used, since the static is set from mc.f directly. It floors aN and aP into rota and rotap, then stores them negated in rot and rotp. It computes the quadrant into i with lr.c(A*4/360+0.5) & 3 and copies that into fff. Finally it takes lr.g(aN), floors it into roto, and tests roto against the eight 45-degree bands that set the p flags. None of these temporaries are used anywhere else. I'll inline them, rename the band variable to yaw, and rename fff to facing. Then the comments about & 3 and the half-degree bounds describe what they actually refer to.

I'm keeping the arithmetic and the comparisons identical. That covers the strict inequalities, the split p2 band near ±180, and the fact that an integer yaw never lands on a .5 bound. So exactly ±180 still matches no band and keeps last tick's flags.

fff is a public static, so every reader of it has to switch to facing. Renderers probably read it, and I still need to check for that. In DrawingTest, facingFlagsFollowTheYawBand should assert the same quadrant values through facing. That means 1 at 45 and 405, 3 at -90, and 2 for the straight-back cases. The header comment should also say "facing" in place of "fff".